The account SDK interface has method names that misdescribe what they return. The "user info" call returns a token, "signed in" only means the account is not disabled, and "error code" is really the account app's version. Callers keep misreading these, so the names should match actual behaviour.

Today `AccountSdkProvider` has five methods whose names don't match `LgAccountServiceImpl`. `getUserInfo` returns an `AccountToken`. `isSignedIn` returns true for any status other than NOT_ENABLED. `hasValidToken` returns true only for SIGNED_IN. `getAccountStatus` returns an `AccountInfo` rather than a status. `getErrorCode` returns the account package's versionCode, or 0 when that package isn't installed. In `AccountManager`, a local named `isLgAccountSignedIn` gates a check of "errorCode > 300000", and it reads as if it were about sign-in and errors. I'll rename the methods to describe what they return: token, details, version code. The loose check becomes an "enabled" query, and the strict SIGNED_IN check takes the `isSignedIn` name. Comments alone wouldn't stop the misreading at call sites.

The hazard is that `isSignedIn` survives with a stricter meaning. Any caller left on it would silently stop accepting non-NOT_ENABLED states. So I have to move every caller deliberately. `AccountManager` goes to the enabled query. `LgEmpAccountController`'s constructor and `clearSession` go to the strict one. `LgAccountInfoLoader`, `UserDetailInfo` and `LgAccountTokenLoader` need their calls renamed. Other implementations or mocks of the interface probably exist and still need a look.

Tests should pin down four things. The enabled query is true for every status except NOT_ENABLED. `isSignedIn` is true only for SIGNED_IN. The version code is 0 when the package is absent. `AccountManager` still branches only above 300000, so exactly 300000 falls through.